The region-focusing code in ConnectFragment that pans and zooms the map names its computed pan destination with the unclear variables droxX and droxY. Anyone reading the wrap-around logic or the animation setup has to guess what these hold. They are the target pan offsets the map should end at. The names should say that plainly, so the method is easy to follow and maintain. Behaviour must not change: the jump, the shortest-way horizontal wrap and the 750 ms animation should all work exactly as they do today.

The method works out an X and a Y offset for the region. Each is the gap between the view size and the scaled bitmap size, times an offset ratio. If there is no animation, or the region equals currentRegion, it calls map.setTransform with those values and sets currentRegion. Otherwise it reads the current pan, moves the X value by whole scaledWidth steps until it lies within half a width of startX, and copies it into endX so the animator's update lambda can capture it. The Y value is passed straight into the interpolation. All along, these values are called droxX and droxY. The name is unclear and does not say what they hold: the destination pan.

I am renaming them to targetX and targetY. The neighbouring comment already speaks of "the target", which matches start versus target alongside startX and startY. I considered folding the rename into endX. I'm keeping the two separate because the value is reassigned inside the wrap loops, while endX must stay final for the lambda to capture it.

This is a pure rename of local variables. Every use in the method has to switch together: the setTransform call, both while loops and their assignments, the endX copy, and the Y argument to the animator. Nothing outside the method refers to these locals. I expect no behaviour change, so tests only need to keep passing. Any existing check on the wrap example should still produce a target of -1287.6 from a start of -900 with scaledWidth 1200.